The simulated F2 charger used by the screen tests brings the app up only partly. It starts foreground tracking but never starts the location engine the real app starts at launch. Because of that, no test can check what happens when the charger disconnects: the park location should be recorded and then shown on the Find Car tab. The test device should start the app's location side the way a real launch does, so that this flow can be covered end to end.

Right now F2Device resets a set of singletons by clearing their static "instance" fields. It then calls Foreground.init(app), sets ContextUtils' context, and resets the find-car managers. Nothing ever initialises LocationInstanceManager. So when the app reacts to a disconnect by asking for a fix, there is probably no engine behind the request and the parked position never gets stored. I want to copy what the app's start does rather than stub out the location layer, because the test has to drive the real path: service start, GPS fix, saved park coordinates. That means filling in LocationNotificationParams (package name, a channel id, an icon and a colour taken from android.R, since the service presumably posts a notification). It also means turning the GPS provider on through the shadow LocationManager so requests are not refused, and calling LocationInstanceManager.getInstance().init with the loaded "encryptdex" from DexLoader, the same way the app does. I still need to check whether LocationInstanceManager keeps state between tests and needs resetting like the other singletons.

The test that uses this lives in F2ScreensTest. It connects the device, opens the Find Car tab, and disconnects. Then it hands started MultiLocationService intents to a Robolectric-built service, since Robolectric does not start services by itself. It simulates a fix at 52.5200, 13.4000 and waits until FindCarConfigManager reports a parked LatLng. It should check that the latitude is saved to within 1e-6 and that the value shows up on the tab.